The two validation blocks in ConfigFragment mark a failed check with `keyOK = keyOK && false`. The result is always false, so the `keyOK &&` part does nothing and only makes a reader stop and wonder whether something subtle is intended. Each failing check should plainly clear the flag. The behaviour must not change: every check still runs, every failing field still shows its error or toast, and the submit step runs only when all checks pass. This is a readability cleanup that makes the validation easier to maintain.

Both click handlers in the fragment validate the form the same way. Each one checks that the phone number and password fields are not empty, that the email field is not empty and matches `Patterns.EMAIL_ADDRESS`, and that `countrySpinner` has a selected item. Each failing check sets an error on its field, or shows the `tryAgain` toast for the country spinner, and then runs `keyOK = keyOK && false`. The final `if (keyOK)` decides whether to go ahead. One existing comment says that once keyOK is cleared it never turns back to true, and that is exactly what these assignments are meant to guarantee.

An expression `x && false` is false whatever `x` is. So it is the same as assigning false, and `keyOK` here is a plain boolean with no side effects to preserve. The short-circuit in `&&` only skips the right-hand operand, and that operand is the constant `false`, so there is nothing to evaluate. Plain `keyOK = false` says what the code already means. I keep the flag and the separate `if` blocks instead of returning early or chaining the checks into one boolean expression. The structure matters because every invalid field should get its error in one pass, and an early exit would show only the first problem.

Behaviour is identical in every case. If several checks fail, the flag stays false after the first one, just as before. The empty-email branch still shows `required_field`, and only non-empty text goes through the pattern check, which gives `notemail`. A null spinner item still shows the toast. I apply the same edit to both handlers so the duplicated logic stays consistent. Nothing else in the file needs to change, and no other file depends on this local variable.

A test should pin down the observable contract. With all fields filled, a valid email and a selected country, the submit branch runs. If any single field is empty, the email is malformed, or no country is selected, it does not run. With several fields invalid at once, every one of them shows its own error, so all checks are still evaluated.